The A/B tests that gate the native employer reviews and overview tabs carry a "JalveTo…" prefix, which doesn't match the employer-infosite naming used elsewhere. Rename them under the employer-infosite prefix so they read consistently, with no change in behaviour.

Right now loadDataFlow in ReviewsViewModel emits ShowContentProgressState and then asks getAbTestResolver() about JalveToReviewNativeABTest. If that test resolves true it goes down loadNativeReviews, and otherwise loadLegacyReviews. The work is a rename to EmployerInfositeReviewNativeABTest, and the overview test gets the same treatment. This is not a behaviour change. The new object keeps the remote key "android_epreviews_15959", and expectedValue() returns the treatment "ep_native_reviews". I should confirm the old test used that same key and value, because if the key drifts then users who are already bucketed end up in different variants.

I'm not keeping a typealias for the old name. That would leave both names in use. Every reference should move over, including the imports and the answerABTest calls in MainActivityCompanyPagesReplacementTest. The overview call site probably needs the same edit, and it still needs a look. The existing reviews filter and job-title search tests are enough to check the result: once the answer goes in under the new key, the native path should still load.